The receipt barcode and totals have rendering bugs. When a transaction has no store number, the barcode payload starts with the literal text "null". Dates near New Year can carry the wrong year in the barcode. When there is no tender or no tender type code, the totals section shows "null". Blanks should appear instead, and the barcode date should always use the transaction's calendar year.

In BarcodeSection, `storeNo` comes from `transaction.storeNo?.take(6)`, so it is a nullable String. It is then concatenated with the register number, transaction number, date and time. Kotlin's nullable `plus` turns a null receiver into the text "null", so the payload gets a bogus prefix. Defaulting it to an empty string fixes this, the same way `date` already falls back to "". The date part uses the pattern "YYMMdd". In the common Java formatters, uppercase Y means week-based year, so a date like late December can come out with the next year's digits. That is probably what `DateFormatter.reformatDate` uses underneath, but I should check. Switching to "yyMMdd" gives the calendar year and matches the "yyyy" input pattern. The time part stays the same.

In TotalsSection, `typeCode.toString()` is called after a safe-call chain. The chain yields null when there is no tender, and calling toString on that null produces "null". A safe call with an empty fallback fixes it. I am keeping the existing behaviour of showing only the first tender. Tests should cover four cases: a null store number gives a payload without "null"; a date such as 2024-12-30 encodes as 241230; an empty tenders list shows blank text; and a null typeCode shows blank text.